In GroupShareDialog, the method that shares a group card to a user is named shareGroup2. The "2" suffix says nothing and suggests a second variant exists when it doesn't. It should carry a plain name so readers and callers know what it does.

GroupShareDialog keeps groupId and userId, both filled only by showDialog. Its confirm click handler calls dismiss() and then shareGroup2(). That method returns without a request when groupId is empty, and its doc comment says the same holds for userId. Inside this class the method has only the one name, and the "2" tells a reader nothing. I'm renaming it to shareGroup. The request code stays as it is, guard checks included, because this is only a rename.

The method is public and final, so code outside this class may call it. I need to search the project for other uses of shareGroup2 before renaming, and update any I find. I'll also fix the field comment that mentions shareGroup2 so the docs match. I could add a deprecated alias under the old name, but that keeps the confusing name alive, so I'd rather have a clean rename. Behavior should not change. A quick check is that tapping confirm still dismisses the dialog and sends the request only when both ids are set.